The map and navigation code still logs through the `LogUtil2` helper, while the project is moving to a single, clearly named logging utility, `AppLog`. Every caller in this package should log through `AppLog`, keeping the same tags and messages, so that logging is consistent and the old helper can eventually be retired.

In `NaviEngineInitListener`, `engineInitSuccess` sets `naviActivity.engineReady` to true and then calls `LogUtil2.debug` with the tag "NaviLineMapActivity" and the message "mIsEngineInitSuccess". The same pattern of `LogUtil2.debug` and `LogUtil2.info` calls runs through the sibling classes in this package. Those include the engine listener for `MyNearbyMapActivity`, the upload and car-info tasks, the delivery-complete task, the broadcast receiver and `NaviLineMapActivity` itself. I want all of them on `AppLog` so nothing keeps a dependency on the old name.

The switch is mechanical. I change the import and the call sites, and keep the tags, message text and levels exactly as they are, so log output stays comparable. This only compiles if `AppLog` exposes `debug` and `info` with the same two-string signature. That still needs a look, along with any remaining `LogUtil2` users in files I am not touching. The behaviour of the `engineReady` flag does not change. No new test is needed beyond a clean build.